When an app calls TrackKit to record an event, the step that writes it to the local event store needs to belong to TrackKit itself and be callable from tests as TrackKit.queueEvent. A storage or serialization failure must be logged rather than thrown, so a bad event never crashes the background coroutine or the host app.

The tracking entry point already launches a coroutine on `scope` that calls `queueEvent` with the event name, the effective session id, `state.config`, the props and the `TrackState`, and then calls `scheduleUpload`. The tests reach the queueing step as a bare `queueEvent`, probably a free function, so it is not part of the `TrackKit` API the rest of the SDK uses. I'll make it an `internal suspend` member of `TrackKit`. Tests in the same module can then call `TrackKit.queueEvent`, and apps still can't. The three tests for server error, client error and an unregistered install need that qualified call.

The body builds an `EventEntity` from `DeviceInfo` (OS version, locale, model), `config.appVersion` and the session id. It encodes props with the `json` and `propsSerializer` that `TrackKit` probably already holds, given its serialization imports. `ts` is whole seconds, because millis divided by 1000 truncates, so events in the same second share a timestamp. I'll note that in a comment. Encoding happens before `eventStore.add`, so if it fails the insert is skipped. A single try/catch covers both steps and logs with `Log.e`, so nothing escapes the launched coroutine. A test should check that a queued event lands in the store with its props JSON and session id, and that a failure returns normally.